The oil-paint screen does not build. It declares and creates its download broadcast receiver, and picks the paint thread's brush levels, through dollar-sign type names such as OilPaintActivity$MessageReceiver and OilPaintThread$LEVEL. No source-level class answers to those names. The receiver's behaviour also lives nowhere in this activity. The screen should compile and should still react to the download service's size, failure and success broadcasts, updating feature download progress and handling completion as before. The same cleanup is under way in the shop, purchase and hair-style screens.

Right now OilPaintActivity holds its receiver in a field typed OilPaintActivity$MessageReceiver and builds it with new OilPaintActivity$MessageReceiver(this) before registering an IntentFilter for the multhreaddownload service actions. It sets and starts brush levels with OilPaintThread$LEVEL.L_HIGH and OilPaintThread$LEVEL.L_NORMAL. It is unclear why these dollar-sign names are used. The compiler cannot resolve them to a declared type, so the activity fails to compile and the receiver logic has no home in source.

I want one real nested type that the field, the constructor call and the registration all use, with the receiver's behaviour in it. I'll declare a public static MessageReceiver extending BroadcastReceiver inside OilPaintActivity. It holds a final reference to the activity passed into its constructor. The references then become OilPaintActivity.MessageReceiver and OilPaintThread.LEVEL. That needs an import for android.content.BroadcastReceiver. OilPaintThread has to expose LEVEL as a nested type with L_HIGH and L_NORMAL, so I'll confirm that in its file. I'll also check that Context, Intent, Feature, DataPool and EmotionDownloadTask are already imported here.

I prefer a static nested class with an explicit activity reference over an anonymous or inner receiver. It keeps the constructor shape the existing call site already uses, new ...(this). It matches what the shop, purchase and hair-style screens are getting in the same sweep. A static class still reaches the activity's private members through the field, so paintView and postMessage stay usable without widening their visibility.

In onReceive I'll ignore a null intent and branch on the action.

For DownloadSize I read key1 as the file name, key2 as current and key3 as total. I look the feature up through DataPool.findFeatureByFileName, and act only when its id is not -9999999 or its code is non-null. I compute the percentage in long arithmetic as current times 100 over total, falling back to 0 when total is not positive, so a zero total never divides. I clamp the result to between 10 and 90, so the bar never shows empty or complete from size updates alone. Then I call paintView.updateProgress with the feature code, 57347 and the clamped value.

DownloadFailed posts 53250 with the feature id under the same lookup condition. DownloadSuccess reads key1 and key2 as file name and save path and starts a thread running an EmotionDownloadTask. I'll check EmotionDownloadTask's constructor, because this call passes the receiver itself, not the activity. I'll also check whether findFeatureByFileName can return null for an unknown file. If it can, the feature.getFeatureId() call would throw.

A test should pin down a few things. The activity compiles, and constructing it registers a MessageReceiver. A size broadcast with current 0 reports 10, one at or above 90 percent reports 90, and a total of 0 reports 10 without throwing. A failure broadcast for a known file posts 53250 with that feature's id. A success broadcast starts the download task with the right file name and path. Broadcasts with an unrelated action, or a null intent, do nothing. The brush-level calls should still reach the thread with L_HIGH at setup and L_NORMAL on the first render.